Pressing next or previous in the audio player while the playlist is empty should do nothing. Today it can go on to compute and use an index into an empty list, which probably fails. It may also show a misleading "already last/first" toast.

In the next and previous handlers, I read the playing index and `getAudioCount()` from `AudioPlayerManager`, then ask `toastIfCode(currentSize, ...)` whether to stop. I still need to check exactly which sizes that helper treats as terminal. If it does not return true for 0, the code goes on with an empty list. For next, `nextIndex == currentSize` can hold at 0, and the wrap then moves the index to 0. For previous, the wrap goes to the end of an empty list. Either way the index probably points at nothing.

I will add a `currentSize == 0` check ahead of the helper call in both handlers, so an empty list returns early without showing a toast. A "已经是最后一首"/"已经是第一首" message makes no sense when nothing is queued. Changing `toastIfCode` itself might affect its other callers, so I leave it alone. Tests should cover next and previous on an empty list, and check that no track change or toast happens.